The second parameter of setToolbarState in BaseActivity is named showLoading, but it decides whether the navigation icon (back arrow or close icon) appears, not a loading state. Callers and readers are misled about its effect. The name, and the comments that mention it, should describe what the flag actually controls.

Right now setToolbarState(String title, boolean showLoading) returns early when getSupportActionBar() is null. Otherwise it shows the action bar and enables the title. When the flag is true, it turns on setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled and uses the last icon chosen by showBackButton or showCloseIcon. So the flag clearly means "show the navigation/back button", and nothing about loading. The comment in showCloseIcon repeats the misleading name when it explains why navIconRes is stored.

I'll rename the parameter to showBackButton and update the one place it is read. I'll also update the showCloseIcon comment, which should then say that a later call with showBackButton true shows the close icon rather than the back arrow. The rename matches the existing showBackButton method, which is the point: the flag means what that method does. Java parameter names aren't part of the call signature, so callers keep compiling and behaviour stays identical. I'll still search the project for any docs or comments that say "showLoading" for this method. No new test is needed beyond existing toolbar behaviour staying the same.